The player activities hold two fields that point at the same view: `linearLayout1` and `relativeLayout` are both looked up from `R.id.button_layout`. On top of that, the field names say nothing about the views: `linearLayout` is really the RelativeLayout for `playpause_layout`. Readers of the lock/unlock handlers have to work out that the code is styling the button bar through one alias and hiding it through another. The goal is a single clear reference per view, with the lock and unlock behaviour staying exactly as it is today.

In this activity, onCreate does `findViewById(R.id.button_layout)` twice. One result goes into `linearLayout1` and the other into `relativeLayout`. It also stores `R.id.playpause_layout` in a field called `linearLayout`, even though its type is RelativeLayout. When the lock button is pressed (`R.id.lock_player`), the handler makes the button bar's background transparent through `linearLayout1` and hides the play/pause group through `linearLayout`. The unlock path shows the group again through `linearLayout`. Because two names point at one view, someone reading the code could think two different containers are being changed, and that is exactly the kind of confusion that lets bugs in.

My plan is to drop `linearLayout1` completely and use `relativeLayout` for the background call, since it is already bound to `button_layout`. I'll rename `linearLayout` to `playPauseLayout` so the name matches its layout id. I'm not renaming `relativeLayout` at the same time. It is probably used in many other places in the activity, and touching those would widen the change without any benefit here. Runtime behaviour shouldn't change: the same view objects get the same background and visibility calls. The one thing to watch is that no other reference to `linearLayout` or `linearLayout1` is left anywhere in the file. The compiler will catch any I miss, because the fields no longer exist.

LockChannelPlayer, FavMoviePlayer, MyMedia and FavChannelsPlayer have the same duplicated pair, so I'm making the same edit in each to keep them consistent. A test should confirm two things. After lock, the play/pause group and the previous, next and fullscreen buttons are gone, and the button bar's background is transparent. After unlock, they come back as before.